The Robolectric tests still carry "Job NN" tags in their class Javadoc and "jobNN_" prefixes on their test method names. Those numbers mean nothing to a reader of the code. The tests should describe only the behaviour they check, so their names and docs stay readable and meaningful on their own.

LiveActivityTest's class comment opens with "Job 81:", and its one test is named job81_livePageShowsTheRoomOnAirAndItsGoodsAndOpensTheRoom. The same pattern runs through the other activity and fragment tests: job83, job67, job66, job21, job68, job28, job65, job19, job16. The descriptive part of each name already says what the test checks, so the prefix only adds an opaque number. I'll strip "Job NN:" from the Javadoc and "jobNN_" from the method names. Everything else stays as it is: the body that signs in and opens LiveActivity, the runner, and the imports.

One edge case is cross-references. MineFragmentTest's comment points to "(job 68)" for the messages. That pointer has to go too, or it dangles, and the remaining text ("its bell opens the messages") still reads fine. Anything that selects tests by the old method names would break, such as build filters or docs, so that probably needs a quick search. No assertions change, so the existing tests, run under their new names, are the check.